The day counts from EnumNumDaysType can come out one short. ACTUAL multiplies the Act/365 Fixed year fraction by 365 and truncates it. A span of three calendar days, such as 8 to 11 December 2026, yields 3/365 × 365, which lands just under 3 and is reported as 2. GBD truncates the same way. Both should return the nearest whole number of days.

Right now both constants compute their count the same way. ACTUAL looks up the Act365Fixed YieldBasis through RiskConstants.getStaticData(), calls calcYearFraction, multiplies by 365d and casts to int. GBD does the same with Bd252Fixed and 252d. The int cast truncates toward zero, so floating-point error breaks it. Dividing a day count by 365 and multiplying back does not always return the exact integer, and a value like 2.9999999 becomes 2. The Javadoc on ACTUAL even describes truncation with a half-year example. That describes the current behaviour, but it is not what anyone counting days wants.

I'll wrap each product in Math.round before casting. An epsilon nudge before truncating would also work, but it is more arbitrary, and rounding matches the intent of "whole days". Math.round on a double returns a long, and the int cast is fine at these magnitudes. For real fractional inputs, a fraction that works out to 182.5 days would now go up to 183 instead of down to 182. I'll update both Javadoc comments to say "rounded". Callers that depended on floor behaviour probably still need a look. The test should attach the test statics via TestHome, run ACTUAL over 8 to 11 December 2026 and expect exactly 3. That pins down the off-by-one case.